In Account Settings, tapping the email row does nothing, so a user cannot change their email address from there. Tapping it should open the email-change form, the way the password row opens its own form. Right now the account's email cannot be updated in the app.

Today passLT and the delete rows each get a click listener in this fragment. Each one shows its own form and hides the other rows. emailLT has no listener. The email-change widgets probably already exist in the layout and are hidden by default: passemailET, newemailET, retypeemailET, saveEmailBT and cancelEmailBT. Because nothing makes them visible, the form can never be reached.

I'll add a listener on emailLT in the same shape as the others. It shows those five email widgets and hides emailTV, passLT, deleteLT and deleteallLT, so only one form is on screen at a time. I'll follow the existing pattern rather than build a dialog. I still need to check that cancelEmailBT and the save path restore those rows. If they don't, the user ends up stranded with everything hidden. A Robolectric test should click emailLT and assert the email fields are visible while the password and delete rows are gone.